The stock return draft listing labels its current date filter with the stock receiving screen's date text, so the summary reads as if it belonged to receiving. It should use wording specific to stock returns, for both a single date and a date range.

Right now the filter summary in StockReturnDraftListingFragment checks whether fromDate and toDate are equal, ignoring case. It then sets vCurrentFilterInfo from either stockMovement_receiving_dateSpecific or stockMovement_receiving_dateRange. Those resources were probably carried over from the receiving screen. Whatever they say, they belong to another feature: the return listing shows text that isn't its own, and any later change to the receiving wording would silently change this screen too.

The fix is to point both branches at return-specific resources, stockMovement_stockReturn_dateSpecific and stockMovement_stockReturn_dateRange. I keep the same format arguments: one date for the single-day case, from and to for the range. The one-day check and its case-insensitive comparison stay as they are. I still need to confirm that these two string resources exist in every locale with matching placeholders. A test should set equal and unequal dates and assert the label text for each case.